NoteLocalViewModel still calls helper classes (ArrayConversions, ListConversions, Preconditions) from bare `collections` and `runtime` packages. Other view models, such as TabSwitchInsertAdViewModel, are being moved off these helpers onto the standard Kotlin and kotlinx runtime classes. This one should do the same. That removes the project's dependence on the ad-hoc helper packages, and loading and displaying locally stored notes must behave exactly as before.

The load path reads the "NoteLocal" preference, which defaults to "{}". It parses the value with Gson into a NoteLocalBean array. It null-checks the result through Preconditions.checkNotNullExpressionValue with the "fromJson(...)" label and wraps the array as a list with ArrayConversions.asList. Any exception is logged under "zl NoteLocalDayBean" and the method returns null. When the collection is posted, ListConversions.reversed and then toMutableList put the last stored note first in a list that can still be edited. These wrappers mirror the Kotlin standard library one to one, so I point each call at its standard counterpart. Intrinsics.checkNotNullExpressionValue takes the same arguments, ArraysKt.asList takes the cast Object array, and CollectionsKt.reversed and toMutableList replace the two list calls. Only the imports and the class names at the call sites change. I am not rewriting any of this in plain java.util code, because the aim is to match the runtime the rest of the project is moving to.

Behaviour should not change. A null from Gson should still throw inside the try and be caught, so the method returns null. The mutable reversed copy matters because later edits rely on it. A test should store a few notes and check that they come back in reverse order and can be modified. It should also check that a malformed JSON value yields null rather than a crash. I still need to confirm that the Kotlin stdlib is actually on the compile classpath, and to grep for other remaining users of the old helper packages.